In the Firebase messaging service, several local variables have misleading names. A MailMessage that is a chat message's attachment is held in a variable called "sender", in two places: where a preview URL is copied onto an existing attachment, and where an attachment is built from push data and cached. The push payload's "TP" value, which decides between a one-to-one chat and a group conversation, sits in a variable called "tp". Readers mistake the attachment for the message's author. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In the preview-URL branch, the code looks up a ChatMessage by messageID and reads its `attachment` field into a MailMessage local named `sender`. If the attachment is non-null and previewUrl is non-null, it sets `previewUrl` on it. In the attachment-building path, it constructs a MailMessage from attachmentId, filename, downloadURL, contentType and the chat message's fromId, senderName and timestamp, and names that `sender` too. It sets `videoUrl` when the content type starts with "video", puts the object into EngageCache.attachments under its id, and assigns it to `chatMessage.attachment`. The name is the problem. The constructor really does take sender-related fields, so "sender" reads as if it holds the message's author rather than its attachment.

I'm renaming both locals to `attachment`, which matches the field they are read from and written to. In addWhatever-pushed-message logic, `tp` holds `message.getData().get("TP")`. The nearby comments already explain that "G" means a group and anything else is a one-to-one chat, so I'm calling it `conversationType`. I'm not introducing a constant or an enum for the "G" literal. That would go beyond naming and could invite behaviour drift. I'm keeping the payload key "TP" unchanged because it is wire data.

Each rename stays within its own block. I still need to check that no other local named `attachment` or `conversationType` is already in scope in those methods, since that would either fail to compile or shadow something. Nothing outside the method refers to these locals, so no other file needs to change. No new behaviour calls for a test. Existing paths should behave the same: a push with TP "G", a push with any other TP, a push with no TP, a video attachment, and a preview update on a missing attachment.